The view binding classes, VhRecyclerViewBinding among them, implement an interface with an unclear name, g2.a_2. They expose their root through a method called b() and look up children through g2.b_2.a. Callers expect the standard AndroidX view binding contract, with getRoot() and the library's child lookup. The bindings should follow that contract so they work with ordinary AndroidX code and read clearly.

VhRecyclerViewBinding implements g2.a_2 and overrides b() to return its ConstraintLayout root. In bind(), it finds rvViewHolder with g2.b_2.a(rootView, id) and casts the result to RecyclerView. When that view is missing, it throws and names the id through getResourceName. The same pattern appears in ProfileCardBinding, ProfileFragmentBinding, ActivityPlanDetailBinding, OrganizationFragmentBinding, WelreTroDuplicateBinding and AccountBinding.

I switch each class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookup through ViewBindings.findChildViewById. Renaming only the method would still leave the classes on the odd g2 types, so I move every binding over together. The null check and the exception for a missing view stay as they are. Any caller that still calls b() breaks once the method is renamed, so every call site needs a look. The build also needs the viewbinding library on the classpath. A test should bind a layout that contains rvViewHolder and check that getRoot() returns the root and the field is set. It should also bind a layout without it and check that the exception names the missing id.